The shared application-access helper, used for the app context, localized strings, toasts and the application object, goes by a one-letter-style class name with single-letter methods (e, g, i, d). Every caller, including the image search view model and its repository, reads as noise. Reviewers cannot tell a toast from a string lookup without opening the helper. Please give the helper and its four accessors descriptive names and update every caller and comment across the project. Behaviour must stay exactly the same. The point is to make this code readable and safe to maintain.

Right now the image search view model leans on a_2 for almost everything outside its own state. It uses a_2.e() for the context: as the default argument to DbOperationLambda.get, for filesDir and contentResolver in storeImage, and as the launcher in openEntry and in the share flow. It uses a_2.g(resId, args) for every localized string, whether the error state's fallback message or each labelled line of the share text and the chooser title. It uses a_2.i(target, text) to show a toast when feedback fails. Elsewhere a_2.d() returns the application, whose manager holds the search-by-image service params and the rewarded dialog's manager. None of these names say what they do. A line like a_2.i(null, a_2.g(...)) is unreadable until you look up both methods.

The problem is only naming. I am not changing what the helper does, so I rename the class to AppAccess and the methods to context(), string(), showToast() and app(). The signatures and argument order stay as they are. I keep the package com.appodeal.ads.utils.reflection so that each caller only needs its import line and call sites touched. Moving the package as well would widen the change with no readability gain.

I considered the gentler routes the code suggests: a typealias, or wrapper functions with good names that delegate to a_2. Both would leave two names for the same thing, and callers would likely drift between them. There are few call sites and they are mechanical, so a straight rename across the project is cleaner. The compiler will flag any site I miss.

The edge cases are about preserving call shapes exactly. showToast's first argument varies between callers: null in the view model and PrintArticleAction, MyApplication.reflectionHelper in the toast lambdas, MyApplication.instance in the drawer handler, and the activity in the reward dialog. Each keeps its existing argument. ShowToastAction calls the context accessor on its own line before showing the toast, and its comment says the context is resolved first, so I keep that bare call rather than dropping it as dead. The vararg forwarding in getLocalizedString has to keep the spread so that its format arguments still substitute. The view model's default repository argument must still resolve lazily at construction time through context().

Beyond this file, the repository class, the drawer handler, the reward dialog helper, the print action and the various toast classes all move to the new names. Some comments mention the old names, such as the one in WatchLaterToast that describes reading the string through a_2.e and passing it to a_2.i. Those comments need rewording too, or they will point at names that no longer exist. There are probably more callers in files I have not opened yet, so I will search the whole project for a_2 after the rename. The helper class itself has to be renamed in the same change.

There is no behaviour to pin down beyond the build. The project must compile, and a search must find no remaining a_2 references. If tests exist around the view model, they should still show the unknown-error fallback text when an exception has no message, and the share text should still be assembled with its formatted time and items. A quick manual check of one toast path and one formatted string confirms that the arguments were passed through unchanged.